When the activity hosting the image zoom dialog is recreated, for example on rotation, the restored dialog loses track of which image it was opened for. It reads the URL only from shared static state, which may be cleared or overwritten by then. The dialog should keep showing and reporting its own image across recreation, and tapping close should not crash if no callback is attached.

Right now `newInstance` writes the URL into the static `model` and the callback into the static `popupButtonCallback`, and the view-building code reads `model` straight from that static. The framework re-instantiates a DialogFragment after the activity is recreated without calling `newInstance`, so the restored instance depends on whatever the static holds at that moment. The fragment arguments bundle is what gets saved and restored. So I'll put the URL into the arguments in `newInstance` and read it back from `getArguments()` when the view is built. I'll still assign it to `model`, because the close handler reports `model`. The callback can't go in a bundle, so it stays static. After recreation it may be null, for instance if the static is cleared, so the close click should guard against null. The Javadoc should then say that only what the dialog reports is shared, not what it shows.

The test should show the dialog with a tag and null out `ImageZoomDialog.model` to simulate lost static state. Then it recreates the activity controller, finds the fragment by tag, and clicks `closebtn`. It asserts that the callback still receives "a.png" followed by "Closs", which only works if the URL comes back from the arguments.